The enemy class keeps a field named faceSprite, but that sprite is never what the player sees in the face state. When the enemy returns to FACE it is hidden and only the touch sprite shows. It appears only while the enemy explodes and while it grows back. The name leads readers to think it draws the idle face, which makes the visibility logic in the state methods confusing. Rename it so the name says what it is: the sprite that plays the shake and regrow animations. Gameplay, visibility and touch handling must stay exactly as they are.

Today the controller builds two sprites. touchSprite is the registered touch area and is the only thing visible in the FACE state. The other one, faceSprite, is built in setupSprites from the pumpkin texture and buffer, scaled from the origin and attached to the scene. It is hidden in showFace and shown only in the explode path, where it plays frames 7 to 17 with shakeDurations, and in grow, where it plays frames 0 to 6 with idleDurations before onGrowEnd leads back to showFace. So the field is named after the one state in which it is hidden. The constructor comment already has to explain that it "only animates underneath", which shows the name is working against the reader.

I am renaming the field to animatedSprite and updating every use. That covers its creation, the calls that set its scale centre and scale, attaching it to the scene, the hide in showFace, the show and animate calls in the explode path and in grow, and the constructor comment that names it. I am not renaming the FACE state or showFace. Those describe the state correctly, and the comments tie GrowEndListener to showFace, so renaming them would touch more code for no gain. I am also leaving the short calls b, d and s() alone. Their names are unclear, but they are outside this cleanup.

The field is private, so any references should all be in this class. I still want a search for faceSprite across the project to confirm nothing reaches it by reflection or in a string. Alongside this, a field on a sequence callback's sprite is being renamed from spawned to popup, and the bounce start and end callbacks that hide and show it have to follow. Any other readers of that field still need checking.

Nothing should change in behaviour. A test should check that after construction the enemy is in FACE with the touch sprite shown and the animated sprite hidden. It should also check that triggering the explosion hides the touch sprite and shows the animated sprite, that grow keeps the animated sprite visible, and that when grow ends the face state is restored and touches are accepted again.